The statistics dialog still reads its size through single-letter members. It calls RlLayoutParser.c for the size and size.a()/size.b() for the dimensions, so its width and height logic is hard to follow. The parser and its size type are moving to descriptive names across the piano dialogs. This dialog should use those names and size itself exactly as it does now, so it keeps compiling and stays readable.

Right now StatisticsDialog builds its size in the constructor with RlLayoutParser.c(544,425,config,"dialog_statistics"). It passes the "kara_piano"/"kara_dialog" config map. getDialogWidth and getDialogHeight then return size.a() and size.b(). These names say nothing about what they do, and the parser and size API are being renamed project-wide. PianoConnectDialog moves to getSize, getWidth and getHeight in the same effort. I switch this dialog to the same names and keep the arguments: 544 and 425 as defaults and the "dialog_statistics" key. The dialog should resolve to the same dimensions as before. Keeping local wrappers around the old letters would leave the confusing surface in place, so I call the new names directly.

While I'm in bindRecorder, I make the float conversion explicit in the scorePicView and notesScorePicView setValue calls. The precision call already casts. The products are computed as ints first and cast afterwards, so hitCount * 500 stays an integer multiplication and the value shown shouldn't change. Other callers of the old parser and size members probably need the same rename, and that still needs a check. A test should pin down that the dialog width and height match the configured or default sizes, and that the score is hit count times 500.